The games simulator pie chart gives skewed flood and mana screw percentages, and sometimes starting a new simulation does not wait for the previous one. The land share of drawn cards divides by one card more than it counts, so a normal opening reads low. The screw ratio counts cast mana producers on top but leaves them out of the total. A mana-producing spell can be counted more than once, or counted even when it cannot be cast. The stop flag and the wait for the old run also misbehave. Results should reflect the actual draws, and runs should not overlap.

The land share comes from getPercentOfLandsInPile, which loops j from start to end but divides by (end-start)+1. That is one more card than it counts. The comment's own example shows it: a 7-card hand plus 3 turns gives end 10, so 4 lands over cards 0..9 come out as 4/11, about 0.36, when the true share is 0.4. That value is then divided by the 0.4 reference, so every draw sits a bit closer to screw and a bit further from flood (above 1.5). I want the divisor to be end-start, so the example becomes 1.0. I'll update both comments that use the example. If end ever equals start this becomes 0/0 and NaN. Whether callers can pass that still needs a look. The flood and screw comparisons would just be false in that case.

The screw check has a similar imbalance. spellsCastNum counts cast mana producers as well as other spells, but the divisor is only spellsToCast.size(). So the ratio is inflated, and with only producers in hand it divides a positive number by zero. I'll divide by spellsToCast.size() plus spellsToCastProducers.size(), so both sides count the same set. If there are no spells at all it is 0/0, which gives NaN, and the comparison with MANA_BASE_SCREW_UPPER_BOUND is false. I'll correct the comment to say that.

In the loop that sorts spells into castable mana producers, lackOfColors is only assigned inside the per-symbol loop. A spell with no entries in getManaSymbolsString() keeps the value left by the previous spell. Worse, the producer is added in the else branch of each symbol check. So a spell with two coloured requirements can be added twice. It can also be added at its first satisfied colour and then fail at a later one, and the break still leaves it in the list. The cleaner form is to reset lackOfColors to 0 for each spell, let the symbol loop run or break, and add the card once afterwards if lackOfColors<=0 and canProduceMana(). After a break the variable holds the positive shortfall, so a failed spell stays out. I prefer this to de-duplicating the list later, because it also fixes adding cards that cannot be cast.

On threading, m_currThread is replaced with the new Thread before the busy-wait, so the wait checks isAlive() on the new thread, not the old one. Because start() runs after the wait, it returns at once without waiting for the old run. The comment says the goal is to wait for the previous thread. So I'll keep a final local previousThread, read before the assignment, and spin on that. m_currThreadContinueRun is written on the UI thread and read in the worker loop. Without volatile, the worker may never see the false write, and the spin could then hang. Marking it volatile is the smallest fix. The spin itself stays; replacing it with join or an executor would be a larger change.

There is nothing to change outside this class. The static result maps stay shared, which is why the wait matters.

Tests should check that getPercentOfLandsInPile returns 0.4 for 4 lands in 10 cards. The screw ratio should use producers in the divisor, and a hand with no spells should not be reported as screw. A producer with two satisfied colours should appear once. A producer failing its second colour should be absent. A colourless producer after a failing spell should still be counted. A threading check can confirm a second run waits for the first to end and does not hang.